The home screen fragment that shows the service grid and its popup submenus is hard to follow. The method that builds the submenu popup and the one that handles a tapped submenu row have names about a date dialog, which they have nothing to do with, and the comments repeat those names. One span-size branch reads like a missing `else`. The checksum helpers hold their values in throwaway variables before using them. I want the file cleaned up so names and control flow say what they do. The grid, the popup routing and every checksum value must stay exactly as they are now.

The fragment builds a single `Dialog` lazily in `intiDateDialog`, which is public. It fills `arrayListPopupMenu` through `setPopupMenuArrayList`, and a tap on view 0 of a row goes to `hideDateDialog(position)`. That method dismisses the popup and then switches on the row's `constantPosition`. Neither method touches dates. "inti" looks like a misspelling of "init", and "hide" describes only the method's first line, not its job of routing the row. The class Javadoc, the comment in `showSelectionDialog` about `recyclerView` being assigned only in the dialog initializer, the comment on the adapter click handler and the Javadoc of `setPopupMenuArrayList` all point at those names. So they would all go stale on their own.

I'm renaming them to `initPopupMenuDialog` and `openPopupMenuRow`, and updating every comment that mentions them. Routing the row is the method's real purpose, so that is what the new name says. Because `intiDateDialog` is public, I still need to search the project for callers outside this class. I don't expect any, but a rename breaks the build if one exists. `hideDateDialog` is private, so only the calls inside the fragment matter.

The span size lookup for the main grid has `if (arrayList.size() > 1) { return 1; } { return 2; }`. The second brace pair is a bare block, not an else. Since the if-branch returns, the result is already the same as an else: 1 when there is more than one item, 2 otherwise. That matches the comment that a single item takes the full row width. Adding `else` changes no behavior. It just stops the next reader from assuming someone dropped a keyword.

In the popup initializer, the cast on `alertPopup.findViewById(R.id.recyclerView)` can go. The neighbouring lines already assign `findViewById` results to `LinearLayout` and `ImageView` without casts, so the generic return type is evidently available. Dropping the cast makes the three lines consistent.

There are three checksum helpers. Each copies `mKeyValue` into a local `mHashKey` or computes into a local `hash`, and then assigns that to `checkSum`. I'm inlining those locals and leaving everything else untouched: the data strings, the `Hex.decodeHex` path in the first two, the UTF-8 key bytes with `bytesToHex` in the third, `Base64.NO_WRAP`, and the catch-and-log. If an exception is thrown partway, `checkSum` is still null, as before, because the assignment happens at the same point. I'm deliberately not merging the three helpers into one. They differ in key decoding and output encoding, and folding them together would put the produced values at risk in what is meant to be a cleanup.

Nothing here should change observable behavior, so tests should pin that down. For each checksum helper, fixed agent code, timestamp and token inputs should produce the same output before and after. The grid span lookup should return 1 for a list larger than one and 2 for a single item. Opening each submenu and tapping its rows should still route by `constantPosition`. That includes branches 41 and 42, which re-show the popup with a different menu after their async check. I should also confirm the first `showSelectionDialog` call still creates the dialog before `recyclerView.getAdapter()` is used.